The edit-user-filter screen's view contract uses names that say the wrong thing. `showFilterError` puts the saved filter's name in the title. `showProgress()` hides the keyboard. `hideProgress` and `onFiltersSaved` turn the save button off and on. `setRefreshing` toggles the progress indicator. `showUserFilter` hands the result back to the calling screen. `showProductFilter` opens the name dialog.

Anyone reading the presenter is misled about what it asks the view to do. I want every view call to be named for what the screen actually does, with no change in behaviour or in what is restored after the view is recreated.

Today `EditUserFilterPresenter` talks to its view through methods whose names don't match what the fragment does. In `onFirstViewAttach` it calls `showFilterError` with `userFilter2.name`, and that only sets the title text. `loadFilters` and `loadFiltersKeepingValues` do several things under misleading names:
- they bracket the request with `setRefreshing`;
- they call `showProgress()`, which in the fragment just calls `hideKeyboard()`;
- they render through `showFiltersWithUnavailable` and `showFilters`.

In `updateApplyButton`, `hideProgress` disables the save button and `onFiltersSaved` enables it. So a reader of the presenter sees "hide progress" in a branch that is really about whether saving is allowed.

The cause is the interface, not the presenter's logic. The view-state command classes already carry the intended meaning. They are `DisableSaveButtonCommand`, `EnableSaveButtonCommand` and `HideAllKeyboardCommand`, with tags "disableSaveButton", "enableSaveButton" and "hideAllKeyboard". Only the interface methods they call were left with the wrong names. The fragment even needed doc comments like "Disables saving." to explain its own overrides.

I rename the methods to match the commands:
- `showSelectedUserFilter` and `showProgress(boolean)`;
- `hideAllKeyboard`;
- `disableSaveButton` and `enableSaveButton`;
- `setResult`;
- `showSaveUserFilterDialog`;
- `showFilterValues` for the chips and `showFilterParams` for the filter layout.

I could keep the old names and add more comments, but comments drift and the presenter would still read wrongly. Renaming the command classes to fit the old method names would spread the confusion instead of removing it. One name is tricky: the old no-argument `showProgress()` becomes `hideAllKeyboard`, and the boolean `setRefreshing` takes over the `showProgress` name. Any call site I miss would therefore mean something different, and I need to check the remaining callers carefully.

Behaviour has to stay identical. The tag strings passed to the command constructors stay as they are, because `AddToEndSingleStrategy` dedups on them, and changing them would change which queued entry gets replaced on replay. The `@StateStrategyType` on each method stays the same too. `hideAllKeyboard` and `setResult` remain one-shot, so a recreated view won't hide the keyboard again or resend the result. `disableSaveButton`, `enableSaveButton` and `showProgress` remain add-to-end-single, so they are replayed. The order of calls in the presenter doesn't move: progress off, keyboard hidden, params rendered, then saved values applied or chips shown. In `loadUserFilters`, `setResult` still runs before `router.exit()`.

Three places must change together: the `EditUserFilterView` interface, the overrides in `EditUserFilterFragment`, and each `apply` in the view-state class. The javadoc on `hideAllKeyboard` mentions the replayed companion command, so it needs updating as well. I should also check whether anything else implements `EditUserFilterView` or calls these methods, for example tests or other fragments.

A test should pin the presenter's calls under the new names:
- `loadFilters` calls `showProgress(true)`, then on success `showProgress(false)`, `hideAllKeyboard` and `showFilterParams`.
- `loadFiltersKeepingValues` also calls `showFilterValues`.
- `updateApplyButton` calls `disableSaveButton` when the converted values and the name both equal the saved filter, or when the filter list is empty, and `enableSaveButton` otherwise.
- `deleteUserFilter` wraps the request in `showProgress(true)` and `showProgress(false)`.
- `loadUserFilters` calls `setResult` before exiting.